The same scene-root class, village.SceneRootImpl, is imported under different aliases in different scene scripts, such as VillageSceneRoot in the patty-cake scene and PhotoSceneRoot in the grandpa photo script. The scripts should all refer to it by its real name, so readers don't mistake the aliases for distinct types.

PattyCakeScene imports village.SceneRootImpl as VillageSceneRoot and builds one in two places. Both times it calls setEnabled(true), wraps it in a RootAction, starts it as a child and enqueues a FinishAction. GrandpaPhotoScript imports the same class as PhotoSceneRoot, and there is also a private extension, setAsync, declared on that alias. The aliases add no meaning, since there is only one class behind them. A reader searching for SceneRootImpl misses these uses. Both names suggest a scene-specific subclass that does not exist.

I'm dropping the aliases instead of inventing a shared one, because the real name is already clear. The extension receiver changes to SceneRootImpl, and so does the comment in GrandpaPhotoScript that names the alias. I should probably grep the rest of the village scripts for other aliases of the same class. Behaviour doesn't change, so a successful compile is the main check.